The static flag on the canvas that marks a "hero duel" game is named `hardMode`, and the per-slot copy in the save data is named `slotHardMode`. Nothing the flag controls has to do with difficulty. It marks the duel game type chosen from the main menu, the one whose save slots are labelled as a hero duel. The name misleads anyone who reads the menu, options, game-over or save code, and the tests use it too. The flag should be named for what it means. Behaviour and saved games must stay exactly as they are.

Right now `ChessCanvas.hardMode` is a public static boolean. One main-menu branch sets it to true and the other sets it to false, and both also reset the handicap option values. `DuelTest` confirms that pressing DOWN and then FIRE on the main menu leaves it true. When a slot is loaded, the canvas copies it from `saveData.slotHardMode[menuCursor]`. The slot list uses the same array to pick its label: the hero-duel caption when set, the practice caption otherwise.

Everywhere else the flag is read, it acts as a game-type switch, not a difficulty level. On the options screen it skips cursor position 3 in both directions and shifts the drawn cursor. It also swaps which strips of the "choice" image are drawn for the first option and the fourth row. In `ChessGame` it stops the computer from moving first when `flipBoard` is set. It picks the "RRover" game-over image over "over", and it plays the win tune whatever the result. It also selects a different strip of the "cd" image for menu entry 1. All of this describes a two-sided duel. "Hard" suggests a stronger engine, and that is simply wrong.

I considered replacing the boolean with a game-type enum or byte. The code treats it as a plain two-way switch in every place, though, and the save format writes it with `writeBoolean` and reads it with `readBoolean`. Changing its type would touch the save layout for no gain. A straight rename to `duelMode`, with the slot array becoming `slotDuelMode`, fixes the misleading name and leaves every condition and every stored byte as it is. I keep the polarity so that no condition needs inverting, which avoids an easy source of mistakes.

Because the field is public and static, the rename reaches beyond this class. `SaveData` declares the slot array, writes the flag into the save stream between `pendingStage` and `selectedStage`, and reads it back into the per-slot array. Those two sites change only in name, and their position in the stream stays put, so existing saves still load. `ChessGame` reads the flag in several places and also reads `scoreBook.slotHardMode` for its own slot list. The comments there mention `hardMode` by name, so they need updating too, or they will point at nothing. `DuelTest` and `SaveTest` assign to and assert on the static, so both need the new name. I should also search the project for any remaining reference, including strings or comments, before I consider it done.

There is one edge case. The flag is static, so it carries over between games until a menu branch or a slot load sets it again. The rename does not change that, and I am not trying to change it here.

For testing, the aim is to show that behaviour does not move. `DuelTest` should still find the flag true after choosing the second menu entry, and it should still run its duel moves. `SaveTest` should still set the flag, save, reload, and make its existing assertions on the flag and the other restored fields, with only the name changed. If both pass and the build compiles with no leftover references, the rename is complete.